When a group of MQ messages is received and a part cannot be decrypted (for example, the receiver uses the wrong passphrase), the receive fails. Before it fails, though, it has already emptied or appended to an existing target file, even though nothing from the group was written. When a backout queue is set, failing parts should go there once and the group should not count as received. Today the test only checks for a non-zero result. The test should show that a failed group leaves the earlier file as it was, and that each part reaches the backout queue exactly once.

In handleGroupOfMsgs, the target file is opened and locked, and then the old tail is handled at once: the code seeks to the end when receiveAction.append is set and calls setLength(0) otherwise. That happens before any part is read or decrypted. So a group whose first part fails to decrypt still wipes an existing target, and a target that did not exist is left behind as an empty file. The code is being changed in three ways. The truncate or seek moves to the point where the first part is actually written, guarded by fileSize == 0. The code records whether the file existed before it was opened, so an unwritten new file can be deleted. And process is cleared before a part is handled, so a part that handleProblem moves is marked skipped and is not read again. A group with skipped parts then logs an error and returns without bumping fileCount.

The test has to pin down both paths. For the existing case without a backout queue, I write "earlier" into data/mqt/bigbad/big.bin first. Then I send the three-part encrypted group with passphrase "a" and receive it with "b". The run should return exactly 8, not just something non-zero, and the file should still read "earlier". For the backout path, I receive again from T.GRP with BackOutQName T.GBACK. That run should also return 8, T.GBACK should hold three messages (one per part, with none moved twice), and the target should still be "earlier".

The setup loop that creates the queue directories under mqm/QMT must now include T.GBACK, or the backout queue won't exist. The second run needs its own workflow name, and I still need to check that the workflow exists alongside mqt-2b.xml. The ScpAction path quoting changes at the same time but is unrelated to this test.